Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In BarListAdapter the row layout and the speed/mark icon are shown or hidden this way, and a comment has to explain that 4 means INVISIBLE. Anyone reading the code has to decode these numbers, which makes mistakes easy, for example confusing INVISIBLE with GONE. The wanted outcome is that every visibility change reads by name, such as visible, invisible or gone, so the intent is clear at a glance. Behaviour must stay exactly the same, including which views keep their space.

In BarListAdapter's row binding, the duration modes size the bar and then call setVisibility(4) on rowLayout. A comment there says this is INVISIBLE and that the row still takes its space. The speed mode computes rowMargin and calls setVisibility(0) before it applies the margin. The icon logic shows iconView with 0 for the selectedIndex and maxIndex positions and hides it with 4 everywhere else. These are Android's View.VISIBLE and View.INVISIBLE values, written out as plain numbers. The same pattern appears in other classes too: LayoutListener, ObserverAdapter, FileListAdapter, MatDbListFragment, PlanSaveTask and the device list adapter. That is why I'm doing the cleanup everywhere and not only in this file.

I'm swapping each number for its named constant on View. Other options would be a wrapper helper or an IntDef of my own, but the framework already has the names and the lint annotations, so neither adds anything. The most important check is to map every value correctly, since this is meant to change nothing. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The 8 appears in MatDbListFragment. INVISIBLE must never turn into GONE by accident, because the rowLayout comment and the device list icon comment both rely on the view keeping its space. Where a comment existed only to decode a number, I'll cut it back to the part that explains why: the row keeping its space, or the empty view showing only when there are no devices.

Some files need an android.view.View import, as ObserverAdapter and PlanSaveTask do. This adapter already uses ViewGroup and probably View, but I'll confirm the import compiles. The other magic numbers, such as the resource ids and the dialog button indexes -1 and -2, are outside this change. A test only needs to pin down that each view ends up in the same state as before. The most useful case is the bar list: rowLayout should be INVISIBLE in the duration modes and VISIBLE in speed mode, and the icon should be VISIBLE only at the selected and max positions.